Only the UI helper that launches BFUnityActivity restores the activity's static launch flag after the first start. Any test that resets the app through TestApp.restart() but builds the activity some other way inherits a flag left from earlier tests. Resetting the app should restore a fresh first-launch state for every test.

Right now the Ui helper calls TestApp.restart(), builds and resumes a BFUnityActivity, clears EngineCalls, and then uses reflection to set BFUnityActivity's static m_intialLaunch back to true. That flag gets cleared on the activity's first start, so without the reset a later start behaves like a relaunch. The trouble is that the reset lives only in this helper. TestApp.restart() already resets ApplicationContext statics such as m_initialized, m_store and m_lifecycleProvider, and the launch flag is the same kind of process-wide state, so it belongs there too.

I'll generalise TestApp's private set helper to take the owning class, then have restart() set m_intialLaunch to true before app.onCreate(). With that in place the reflection block, its comment and the Field import can come out of Ui. There is one ordering change. The flag is now reset before the helper's own activity start, not after it, so start tests that follow probably see it already cleared by that start. That needs a look. A test should check that a fresh restart() followed by the first activity start behaves as an initial launch.